When answering a question, the photo grid always hides its ninth cell. With eight photos the add tile vanishes too early, and with nine the ninth photo never shows. Also, answers posted to rehelpapi join the image list with an ASCII comma instead of the separator used elsewhere, so multi-image answers probably arrive malformed.

In the grid adapter's getView, any cell at position 8 is set to GONE. That hides the add tile once eight images are chosen, and the ninth image once nine are chosen. No branch ever sets the view back to VISIBLE, so a recycled convertView can stay hidden too. I want to hide only the add tile, and only once nine images exist, which puts it at position 9. Every other cell gets VISIBLE explicitly, so a reused view cannot stay hidden. I still need to check that getCount and the add-tile logic really yield a tenth cell holding the add tile when nine images are chosen; otherwise position 9 never shows up.

Separately, get_rehelpapi joins image names with "," while its comment describes it as get_tohelpapi with a different separator. I'm switching it to the full-width "；" and trimming the comment to say it only differs in the endpoint. That assumes get_tohelpapi uses "；", which still needs a look. Tests should check grids with eight and nine images, plus the joined image string for several images.